In the create-new-list screen, the helper that checks for duplicate list names is named as if it returns true when a match exists, but it returns true when the name is free. The call site reads backwards and invites an inverted check. Its name should match what it returns.

Today checkIfListWithThisNameExists asks userListDao().doesListWithNameExists for the trimmed text of tielCreateNewList and returns true only when that count is 0. So "true" means no list has this name. The save path calls it only when getUserListId() is 0 and, on true, sets the insert date and inserts the list. The behaviour is right. The name says the opposite, and the comment above the method is needed only to explain that mismatch. I'll rename it to isListNameUnused so the condition reads the way the code behaves. The other choice is to flip the return value to match the old name, but that would mean inverting the check at every caller. The rename keeps the logic exactly as it is.

The method is private, so only callers in this class need updating, and a search of the class should confirm the one call in the save path is the only one. Nothing about trimming, the count comparison or the insert flow changes. A test should show that a name already in the database makes it return false and blocks the insert, while a new name returns true and inserts.